The keybind UI's colours are written as raw hex literals scattered across the buttons, cards, sidebar and conflict overlay. The same accent, border and text shades repeat everywhere, so tweaking the palette means hunting down every copy, and copies can drift apart. The widgets should draw from one shared palette so the look stays consistent and is easy to change.

FlatButton currently sets its default background, hover background, border, hover border and text colour as hex literals. primary() and danger() override some of these with more literals. The same values appear in KeybindCard, Sidebar and ConflictReviewOverlay, for example 0xFF10B981 for the accent and 0xFF141419 for the button fill. Theme already provides shared drawing helpers like border, star and warning. So I am giving it named colour constants and pointing FlatButton's fields at them: BTN_BG, CARD_BG_HOVER, BTN_BORDER, ACCENT, TEXT, ACCENT_DARK, TEXT_DARK, CONFLICT_SOFT_BG and CONFLICT_BORDER. I am not adding per-widget constants, because one shared set is what makes a palette change cover every widget.

Each constant has to keep its old value so nothing changes on screen. For example, CONFLICT_BORDER must stay 0xFFEF4444, because danger() uses it for the border, the hover border and the text. I am leaving danger()'s hover fill 0xFF7F1D1D as a literal for now, since no other widget uses it. The overlay's 0xFF10B9B1 teal also differs from ACCENT, so that literal stays as it is. The other widgets switch to the same constants. A render check on the default, primary and danger buttons, with and without hover, should show the same pixels as before.